Many methods across the app carry a meaningless "2" suffix: createMediaSource2, showProgress2/hideProgress2, isFirstMixingDone2, loadInventory2, setShutter2, connect2 and others. The names tell readers nothing about what the methods do, and they imply that an older variant exists when none does. The wanted outcome is plain, descriptive names everywhere these methods are declared and called, with no change in behavior.

In VideoPlayerFragment, createMediaSource2 builds an ExtractorMediaSource for the video path. showProgress2 and hideProgress2 toggle progressContainer, and showPendingPromotions calls mixSession.isFirstMixingDone2(). The suffix adds nothing. Most of these names can simply drop it. The progress pair is the exception: "showProgress" alone would hide their real job. ProPurchaseHandler.loadInventory calls them only around the camera Wi-Fi detour, when disconnectCameraWifi() succeeds, so showNetworkWaitProgress and hideNetworkWaitProgress say what the spinner is waiting for. Keeping them as abstract methods on ProMembershipBaseFragment is the smallest move, because every membership screen already implements them. DownloadQueueFragment maps them to showError and hideError, and that mapping stays as it is.

Because the progress methods are abstract overrides, every subclass has to be renamed at once or the build breaks. That covers MainFragment, TagFragment, MediaDownloadFragment, ProMembershipFragment, DownloadQueueFragment and this fragment. The same holds for ShareHelper.isFirstMixingDone, the CameraController interface methods and their BaseConnection implementations, plus the comments that mention the old names. The rest of the project still needs a search for callers of each old name, reflective uses included. No behavior changes, so a successful compile plus the existing tests is enough. There is no new logic to test.